The synchronous call in SICallMgr can return early or lose its reply. A single wait on the call's event object can end through a spurious wakeup before any reply arrives. The caller also cannot tell a timeout from an empty reply. A polling loop swallows interrupts and keeps going. Calls should wait until a reply arrives or the full timeout passes, report a missing reply clearly, and respect thread interruption.

Right now the caller increments cn.iWaitTimes under the cn.ev lock, calls cn.ev.wait(i_timeou_mill_sec) once, then decrements. A spurious wakeup, or a notify meant for something else, makes it return as though it had been answered, with cn.pmsg1 still null. The fix is the standard guarded wait. I loop while cn.pmsg1 is null and recompute the time left from a fixed deadline so repeated wakeups do not stretch the total wait. When i_timeou_mill_sec is 0 or less, I skip the recomputation. A zero timeout therefore keeps meaning "wait indefinitely" until the reply shows up, which matches Object.wait semantics. I also stop decrementing iWaitTimes after the wait. The counter now only signals that a waiter has started, and the comment should say that. I still need to check that the notifier reads it that way.

After the wait, when the entry is removed and pmsg1 is null, I set i_out.value to -2 so callers can detect the timeout. In the 500 ms sleep loop I restore the interrupt flag and break, instead of only printing the stack trace. Tests should cover three things: a spurious notify with no reply must keep the caller waiting, a missing reply must yield -2 after about the timeout, and interrupting the polling thread must end its loop.